This file imports several utility classes (DisplayUtils, ExamTimeManager, DyeWordRepository, ScoreFormatter, ToastUtil, AnalyticsTracker, NumberFormatter, ParamHolder) from packages where they no longer live. The classes have moved, so the file does not compile. Its imports need to point at the current locations.

Right now the file pulls eight helpers from the common.app.* tree, for example common.app.layout.screen.DisplayUtils and common.app.exam.words.DyeWordRepository. Those classes have been spread across other packages: app.common.ui.util, shared.app.exam, core.app.speech.util, app.core.util, app.common.toast and app.common.util. The sibling activities are being moved to the same targets, which confirms where each class now lives. For instance, DyeWordRepository is in core.app.speech.util and ScoreFormatter is in app.core.util. I am only editing import statements. Call sites stay as they are, because the class names do not change.

PreferenceHelper and StatusBarUtil stay under common.app.util. Other files also still import them from there. A test is not really meaningful beyond a successful compile. Still, I should check that each imported class exposes the same static methods this file calls, since a moved class may have a different API.